On the shop detail screen, a short catch copy or PR text sits in a box many lines tall, which leaves a large blank gap before the picture bar and rows below it. The texts should take only the height their content needs, so the following rows come right after them.

Right now ShopDetailActivity fills catchcopy from list_3 and pr from list_4, and then calls setLines(100) on each. setLines fixes the view's height at exactly 100 lines. It does not cap it. So a one-sentence catch copy still lays out a hundred lines tall and pushes img2_bar and the info rows far down the screen. The code's own comment already points this out. What I want is a limit, not a fixed height, so I switch both calls to setMaxLines(100). Long texts still wrap up to that cap, and short ones shrink to their content. Dropping the call completely is another option, but that would also change how long texts are capped, and I don't want that.

In the test I keep the existing text assertions, which use short strings. After layout I add a check that each TextView's height is below three times its getLineHeight(). The old fixed height would fail that check, and the new behaviour should pass it.